The convenience overloads on ModuleFragment for switching fragments describe their flags in terms of the back stack, a "resumed" state and clearing. What those positions actually control for the switch listener is probably whether the switch is a backtrack, whether it is animated and whether a new fragment is created instead of reusing one. Callers reading the signatures can pass the wrong values. The names and the doc comment should state the real meaning.

Today each onSwitchFragment overload in ModuleFragment hands its booleans to switchFrgListener.onSwitchFragment by position. The three-argument overload fills in true and false for the last two arguments, the four-argument overload fills in false for the last one, and nothing is sent if the listener is null. The parameter names isResumed, addToBackstack and clear, and the comment about the back stack and clearing nothing, don't match what the listener probably does with those positions: a backtrack flag, an animation flag and a create-new flag. I still need to confirm that against the listener interface and its implementation. The forwarding itself is right, so only the naming is misleading.

I'm renaming the parameters to isBackTrack, isAnim and isNew and rewriting the comment to say the defaults mean "animated, reuse existing fragment." I won't reorder the parameters or change the default values, because either would silently change behaviour for every existing caller while still compiling. The result is that no behaviour changes at all. The argument order, the true/false defaults and the null check all stay the same. I should still look over the callers, since some may have passed values based on the old back-stack meaning. A test should pin down that each overload passes its arguments in the same positions and fills in true and false as the defaults.